The boolean parameter of `sendCode` in the register and reset-password presenters and their contracts is named `resend`, but when it is true the presenter goes on to the first-time step, not the resend path. The name says the opposite of what the flag does, which invites wrong calls. It should be renamed to match its real meaning.

Right now `sendCode(boolean resend)` posts the auth-code request, and in `onResult` a true flag makes `ResetPasswordPresenterImpl` call `showResetStep()`, while false calls `showCodeStep()`. `RegisterPresenterImpl` works the same way: true calls `onCodeSent()` and false calls `onResendCodeSuccess()`. So the flag actually means "this is the first send." Anyone calling it with `resend = true` for a real resend would land on the wrong screen.

I could flip the condition and keep the name, but that changes behaviour for every caller. A rename fixes the meaning without touching logic, so I'm renaming the parameter to `firstSend` in both contract interfaces and both presenter implementations. Callers pass positional booleans, so they compile unchanged, but I should still check each call site to confirm it passes true on the first send. A test should pin down that true leads to the first-send view callback and false to the other one, in both presenters.